FastScroller still refers to RecyclerList members under old names: the scroll-sync list as scrollSyncs and the decoration registration as addItemDecoration. These should match the list's current names, scrollListeners and addDecoration. Attaching and detaching must keep registering and unregistering exactly as before.

When FastScroller attaches to a RecyclerList, it does three things. It registers itself as a decoration, adds itself to onScrollListeners, and appends scrollSync to a lazily created list. On detach, it clears activeScrollListener if that is itself and removes scrollSync from the same list when the list exists. The list field is now scrollListeners and the registration method is addDecoration, so the old references no longer line up with RecyclerList. I'm only switching FastScroller to those names. The lazy creation, the null check on detach and the order of registration all stay the same. That way nothing changes about when the list is created or what it holds.

This is part of a broader naming cleanup. FadeAnimatorListener now refers to FastScroller and its showHideAnimator, animationState, setState and recyclerView members. Other callers of the old RecyclerList names probably need the same update, and I still need to check them. A test should attach and detach a FastScroller and confirm two things. After attach, scrollSync is in scrollListeners exactly once and the decoration is registered. After detach, scrollSync is gone and activeScrollListener is no longer the scroller.